The header-binding logic in the Who's Watching screen is written inline inside the fragment's already long setup code. It looks up the header views and wires up the invitation dialog's close click. I want that logic moved out of the fragment into its own unit, so the fragment stays readable and the binding can be reviewed and tested alone. The screen must behave exactly as it does today.

Right now `headerAdapter.onBind` is a lambda. When the header binds, it looks up `slRNoFriendsTextView`, `slAllFriendsTextView` and `slShareLinkIcon` and stores them in the fragment's `noFriendsTextView`, `friendsTitleView` and `shareLinkIcon`. It also finds the `WelcomeDialogView` `slInvitationDialog` and sets an extended click listener on it that calls `closeWithAnimation(true)`. That is the only use of `WelcomeDialogView` here, so its import can go once the logic moves. I will assign `onBind` an instance of `WhosWatchingFragmentSetupUi2`, built with the fragment. The name is unclear, but the fragment is what gives it access to the three fields it has to fill.

That class has to match the function type `onBind` expects, which is probably a `View` consumer. It also needs to reach the fragment's fields, so I need to check their visibility. I will keep the lookups and the close-with-animation behaviour the same. A test should bind the header and then check two things: the three fields are set, and a click on the invitation dialog closes it with animation.